The timeline map's playback keeps going after the user leaves the screen, and pressing play again can start a second timer beside the first. The result is double-speed stepping, wasted work and likely crashes against a dead view. Playback should stop cleanly when the view is torn down, and a new playback should replace any earlier one.

Right now the play path builds a new Timer and schedules a TimerTask on it, firing immediately and then every TIME_INTERVAL_PLAY ms. The task works through a Handler. The old timer reference is simply overwritten, so a running timer is never cancelled and keeps firing. Nothing stops the timer or clears playPauseHandler when the fragment's view is destroyed either. So pending steps probably still reach map or view objects that are gone.

I'll cancel any existing timer before creating a new one. I'll also override onDestroyView to cancel the timer, remove all callbacks and messages from playPauseHandler, and reset isPlaying to false so the state matches on return. I use onDestroyView rather than onDestroy because the timer drives view work, and the fragment can outlive its view. A test should check that starting play twice leaves a single active timer, and that after the view is destroyed no more steps run and isPlaying is false.